The collection, music and appointment screens refer to their view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve. That breaks the ButterKnife bindings, the click handlers and the ImmersionBar title margins. Every reference should point at the generated view IDs so the screens build and bind their views again.

Right now `CollectMovieFragment` binds `recyclerView` and `refreshLayout` through `@BindView(R.ViewIds.…)`. Its `onItemChildClick` switch branches on `R.ViewIds.iv_collect` and `R.ViewIds.tv_confirm`. The Android resource class puts layout IDs in `R.id`. The `R.ViewIds` qualifier is unclear to me and probably does not exist in the generated R. Annotation values and `case` labels must be compile-time constants, so a bad reference stops the build rather than failing quietly. The fix is to replace `R.ViewIds.x` with `R.id.x` and keep every identifier name the same.

The same pattern shows up in `CollectionActivity`, `CollectListActivity`, `MusicDownLoadFragment`, `CollectMerchantDealFragment`, `CollectMerchantStoreFragment` and `MyAppointmentNewFragment`. It covers `@OnClick` arrays, `findViewById`, and `titleBarMarginTop`. I'll change all of them together and then search the project for any remaining `R.ViewIds`. The behaviour inside the switches, such as the login check and the fast-click guard, stays as it is. Success is a clean compile, and each screen inflating with its views bound and its click IDs hitting the right cases.